In TrailerPresenter's subscriber callbacks, the `onNext` parameter is named `creditModel` no matter what it actually holds: a `LiveRommModel`, a `LimitCodeModel` or a plain `BaseModel`. Those names look copy-pasted and mislead anyone reading or debugging the presenter about what the response is. Each parameter should be named after its real model type, with behaviour unchanged. The same cleanup applies across the other presenters.

In TrailerPresenter, three subscribers receive responses of different types, and each `onNext` calls the parameter `creditModel`. The live-room callback checks `isError()` and, if false, passes `getData()` to `liveMsg` and the whole model to `posterData`. The limit-code callback passes `getData().getCode_file_url()` to `limit` or toasts `getMessage()`. The delete callback calls `delSucces` and shows a fixed toast, or toasts the server message. Nothing here deals with credit, so the name is probably a leftover from copying one subscriber to build the next.

I'll rename each parameter to match its type: `liveRommModel`, `limitCodeModel` and `baseModel`. I'm keeping the existing spelling of `LiveRommModel` in the derived name rather than fixing it. Correcting it would mean renaming the class, which touches far more code and is a separate decision. Every use inside each method has to change with the parameter, or the code won't compile. These are local names, so no callers are affected. I'll apply the same convention in LivePlayPresenter, LiveBackPresenter and MainPersenter, including `loginModel` to `userInfoModel`, so the codebase stays consistent. There is no behaviour to pin down with a test. A clean build and unchanged branch logic are enough.